ReviewFlowListener, which runs when the in-app review flow ends, is written against opaque task and listener types. It locks a task field and reads another field whose meaning is unclear. It should use the public Play Core task API instead, matching the review request listener, so the completion handling is readable and does not depend on task internals.

Today the listener implements d.e.b.f.a.g.a<Void> through a method named a. It synchronizes on task.a, copies task.c into a local flag, and logs String.valueOf(task.d()) when that flag is false. After that it records that a review was asked for and calls back into the request listener. The names give no meaning, and the lock plus field read depend on the task's inner layout. ReviewRequestListener is moving to OnCompleteListener and Task from com.google.android.play.core.tasks, and it gets this task from ReviewManager.launchReviewFlow. So this listener has to implement the same interface, or addOnCompleteListener will not accept it.

I will implement onComplete(Task<Void>), set the flag from isSuccessful(), and log getException() on failure. I am not keeping the manual lock, because the public accessors take care of that themselves. It is not clear whether task.c meant success or only completion. I am treating it as success, to match the request listener's check. The comment that still names task.c and task.d() probably needs rewording. A test should pin down that a failed task logs its exception, that the static field and preferences are still set in both cases, that the static field is set before apply() writes, and that the callback runs either way.